Capture exposes every accessor twice. Next to getValue, setValue, hasValue and getOptional there are short aliases (get, set, isSet, isPresent, asOptional), and callers across the codebase mix the two sets freely. Readers have to check that the aliases really are the same operations, and the class carries surface that adds nothing. The goal is one way to read, write and test a Capture. The redundant alias methods should go, and every caller should use the canonical names, with behaviour left unchanged.

Capture's short-name methods are thin wrappers. get returns getValue(), set calls setValue, isSet and isPresent return hasValue(), and asOptional returns getOptional(). Callers use both styles. In this class, DispatchingCallback reads playlist status, joined circle ids and a training download entry through get, and it maps the habit capture through asOptional. The same mix shows up in the subscription, main view, dispatch and purchase flow code. Since the aliases only delegate, dropping them and pointing callers at the canonical names changes naming only.

The other option would be to keep the short names and drop the long ones. I'm not doing that, because getValue, setValue, hasValue and getOptional are the core API the class is built around. Its own javadoc says a new Capture "holds no value until setValue". isPresent also reads like Optional.isPresent, which blurs whether a caller is looking at a Capture or at an Optional. In DispatchingCallback the changes are direct one-for-one swaps: get becomes getValue in the three spots, and asOptional becomes getOptional in the habit check. Semantics stay the same. The status capture still has to hold a value, or Objects.requireNonNull throws before the listener is used. An empty habit capture still comes out as FALSE, which still yields Task2.empty().

Once the aliases are gone, any caller I miss will fail to compile, which makes the sweep easy to check. I still need to search the whole project for get(), set(, isSet(, isPresent( and asOptional( on Capture-typed receivers, because raw Capture casts are common and hide the type. I also need to avoid touching same-named calls on Optional, such as optional.get() in SubscriptionTask. There is no new behaviour to test. A clean build, plus the existing tests on these continuations (the habit-existence path with empty and present captures, and circle sync leaving the matched circle ids), should pass unchanged.